The view lookups in AdapterRecipes' ViewHolder, and in the other screens and adapters, wrap findViewById in explicit casts that newer SDKs make unnecessary. These casts trigger redundant-cast lint warnings and clutter the code. The lookups should rely on type inference and behave exactly as before.

In the ViewHolder constructor of AdapterRecipes, each lookup on itemLayoutView casts the returned View to the field's type: TextView for mTxtRecipeName and mTxtRecipeInfo, RoundedImageView for mImgRecipeImage, and RelativeLayout for layoutMain. Because findViewById is generic on current API levels, the compiler infers the target type from the field, so these casts do nothing except produce warnings. Removing them is purely cosmetic. Binding stays the same, and a wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now.

I would rather apply this across the project than in this file alone. AdapterCategories, the activities and the fragments follow the same pattern. In FragmentRecipes, the toString calls on values that are probably already Strings are redundant for the same reason and can go too. No tests are needed beyond confirming that the build compiles and the lists still render.